The int handed along the tap-on-a-scrolling-comment path is named differently at every layer: videoId, item, obj, commentId, position1, groupPosition, type, parentId, headid. That makes its meaning unclear and risks misuse when it is passed to the comment dialog. Give it one consistent, accurate name throughout.

When a comment in the auto-scrolling list is tapped, AutoPollAdapter's CommentListener fires with an int. VideoInfoView and ShortVideoInfoView forward it, then the two list adapters pass it to onCommentListItemClick, then the play views pass it to CommentListener.onComment. In ShortVideoFragment it finally reaches ShortVideoCommentDialog.newInstance as the third argument, named headid. Each hop names the value differently, and names like videoId or commentId suggest an identifier. The chain is probably forwarding the item's index in the list, so I am settling on commentPosition. Before I commit to that name I still need to confirm that AutoPollAdapter emits an index and that the dialogs read it as one.

This is a rename only. It covers parameters and interface method signatures in the info views, both adapters, both play views, ShortVideoFragment, LKVideoListFragment and LkVideoListActivity. No values change, and call order and overloads stay the same. Because behaviour is unchanged, a test only needs to check that tapping a scrolling comment still opens the sheet with the same int the adapter emitted, and that the project compiles.